The view-binding classes for our adapter holders, such as the alt child row holder in the recycle list, look up their views through a separate local helper class, `binding.ViewFinder`, instead of through ButterKnife's own utilities. These classes already implement ButterKnife's `Unbinder`. The binding code should depend only on ButterKnife's standard lookup helpers. That removes the extra indirection and keeps every holder binding consistent with the library the rest of the binding relies on.

`RecycleAltChildAdapter$ChildViewHolder_ViewBinding` already implements `butterknife.Unbinder`, but its constructor fills the holder fields through `binding.ViewFinder`. Four fields go through `findRequiredViewAsType` with a type: `mTvName`, `mTvTotalMoney`, `mBtnOperate` and `mTvOverTimeTip`. `mViewLine` goes through `findRequiredView` as a plain View. The method names and argument order match ButterKnife's `butterknife.internal.Utils` exactly. That includes the source view, the id, the "field '…'" description and the class. So the fix is to swap the import and the receiver. The arguments, the ids and the required, non-optional semantics stay the same. The comment about the divider being bound as an untyped View still holds.

I could keep `ViewFinder` as a thin wrapper over `Utils`, but that keeps a second name for the same thing. It is simpler to point every binding class straight at `Utils`. The same edit applies to the other holder bindings. `SelectRoleListAdapter` and `TreasureTradeListAdapter` map one to one. In `GameDetailGiftListAdapter`, `ViewFinder.findViewAsType` becomes `findOptionalViewAsType`, so those fields can legitimately come back null. `ViewFinder.findView` there becomes `findRequiredView`, so a missing `view_line` will now fail fast. `QADetailListAdapter` also used an odd `R.ViewIds` container, which becomes the normal `R.id`. Once nothing imports `ViewFinder`, it can probably be deleted, but I still need to check that no other code references it.

A test should inflate each row layout and construct the binding. It should check that every field is non-null and of the declared type, except for the optional ones. It should also check that binding fails with the field description when a required id is missing.